Screens that load a list over the network each carry their own copy of the same request-and-parse routine. Each copy GETs a URL, reads one JSON array out of the answer, hands every object on to the screen, then refreshes the adapter. The video and live-video screens share one copy, and the puja fragment has another. Any change to how list answers are fetched, parsed or reported on failure has to be made in several places. The screens should share a single way of loading such lists and keep their current behaviour.

Today VideoActivity has a static fetchVideos that builds a Volley StringRequest. It pulls the "items" array, splits each item into its id.videoId and its snippet, and passes those to a SearchItem callback. VideoLive borrows that helper. PujaFragment.showEntries repeats nearly the same code with Config.JSON_ARRAY as the key and a package-private Entry callback that takes the whole object. Both copies print JSON and Volley errors and call notifyDataSetChanged after parsing. This happens even when parsing throws partway, so whatever was added before the failure still shows.

The application class already owns the single request queue, so I'm putting the one loader there. It takes a URL, an array key, an adapter and a callback that gets each raw JSONObject. I'm not keeping the SearchItem shape, because it bakes in the video answer's layout and the puja answer doesn't have it. Passing the whole object lets each caller pick out its own fields. The video callers now read id.videoId and snippet themselves. That is a little more code in each callback, but it is the same lookups as before. The Entry interface moves up into the same class so every caller names one type.

The callers need updating. VideoActivity and VideoLive pass "items". showEntries passes Config.JSON_ARRAY and drops its own request code, and the now-unused imports go too. Other screens with similar code still need a look. A test should pin down three things: each object of the named array reaches the callback in order, a missing key or bad JSON still refreshes the adapter without crashing, and a network error leaves the list unchanged.